The observers, listeners and response handlers around the sub-course screen reach the screen's view models through getter calls such as getSubCourseViewModel() and getAskAiViewModel(). This makes every call site longer, and it ties the handlers to accessor methods on the host instead of to plain properties. The host should expose its course view model and its Ask-AI view model as read-only properties, and every handler should read them that way. Behavior must not change: the same bundle keys and values, the same checkAndUpdate calls, and the same one-shot removal of observers.

Today CourseLiveDataObserver builds the payment bundle from fragment.getSubCourseViewModel(). It reads catId when catIdList is empty. It reads isCourse, getPurchaseCourseId() or subCourseId for courseId. It calls fragment.getAskAiViewModel() both to run checkAndUpdate with the conId and to remove observers from getFlashCardCreateLiveData. That removal happens in two places: at the end of the handler, and before the early return in the locked branch. The same getter pattern appears in AiResponseObserver and SubCourseActionListener. On the activity side, SubCourseActivity gains a viewModel property backed by viewModelSubCoures, so the hosts are moving toward property access.

I'm changing the accessors to fragment.viewModel and fragment.askAiViewModel and nothing else. I considered keeping the getters as thin wrappers, but then the code would have two ways to reach the same object. Property access also matches what the activity now exposes. The host fragment probably needs these properties to be public, and its old get...() methods need a look so they can be removed once no caller is left. The other files that change alongside this one, such as AiResponseObserver and SubCourseActionListener, need the same edit, or the build breaks.

The edge case that matters is the early return in the locked-document branch. It still has to remove the observers itself, because it skips the removal at the end. I must not lose that call while renaming. Branch logic stays as it is: the catId fallback when catIdList is empty, the isCourse check, the "loader" string, and the null check on conIdStr. A test should check that the bundle carries the same catId and courseId in course mode and in non-course mode. It should also check that getFlashCardCreateLiveData has no observers from the fragment after both the locked path and the normal path.